The calendar widget classes call the date-formatting helper through an unclear two-character class name (`m0`) with a one-letter method (`a`). Nobody reading the widget code can tell what these calls do without digging into the utility library. The date text the widgets show must not change. These calls should go through the library's descriptively named time utility and formatting method, so the code reads plainly and matches how the rest of the project uses the same library. This matters because the widget code is being maintained by hand, and opaque helper names make every future edit slower and riskier.

Right now each style branch in `CalenderWidgetTypeB`'s switch builds a `RemoteViews` for its layout. It formats `new Date()` with `m0.a(date, pattern)` and pushes the result into text views or font bitmaps via `BitmapUtil.text2BmpWithAssetFont`. Style 0 uses "yyyy.MM.dd" and an empty pattern. Styles 1 to 3 each format three strings, one with "dd" and two with an empty pattern, and pair them with a `CalendarDate`. The import at the top is `com.blankj.utilcode.util.m0`, and nothing about that name says "time formatting".

The problem is readability, not behaviour. `m0.a(Date, String)` is the library's date-to-string formatter, and the descriptive equivalent is `TimeUtils.date2String(Date, String)`. Sibling files are moving the same way. `CalenderWidgetTypeA`, the countdown widgets and `TimeWidget` all swap `m0`, `f0`, `u` and friends for `TimeUtils`, `SPUtils`, `ImageUtils` and `PermissionUtils`. So I want this class on the same vocabulary. The cleanest fix is to change the import to `TimeUtils` and rewrite every `m0.a(...)` call as `TimeUtils.date2String(...)`, passing the same date and the same pattern argument. I could wrap formatting in a small local helper inside the widget, but that adds a layer the other widget files don't have. Calling the library method directly keeps all of them consistent.

Since this is a pure rename, every format string has to stay exactly as it is, including the "dd" and "yyyy.MM.dd" ones. The same goes for the assignment targets `dateStr11` through `dateStr73` and for which view IDs receive them. Several calls pass an empty pattern, and style 2 calls `Color.parseColor("")`. Those arguments look suspicious, and they probably need their own look to see what text and colour those views are meant to get. Changing them here would mix a behavioural change into a naming cleanup, so I'll keep this change to the names and raise those separately. I also want to confirm that `TimeUtils.date2String` has the same `(Date, String)` signature that `m0.a` resolved to, so overload resolution doesn't silently pick something else.

Other references need the same treatment. Every remaining use of `m0` in this class has to go, or the import swap breaks compilation. The other widget and activity files are being converted alongside. I should grep the project for any leftover use of the short names. Any that remain in a file whose import was switched would no longer compile.

For verification, a build is the first check, since a missed call site fails loudly. Beyond that, a test, or a manual widget refresh for each `styleIndex` from 0 to 3, should confirm that the date views show today's date in the same "yyyy.MM.dd" and "dd" forms as before. It should also confirm that each `RemoteViews` is still passed to `updateAppWidget` with the same `appWidgetId`.